The file-library list shows stored AI answers as markdown, but it builds the renderer through an unclearly named helper and separate markdown/theme classes, not through Markwon directly like the result screens. Answers in the list should render the same way as on those screens, with each line break kept. Stored outlines and text-check results should still parse into their item views.

For the chat-style types ("qianwen-chat", "gaixie", "runse", "defense" and the rest), FileLibraryAdapter gets a MarkdownRenderer from g_2.b(context), adds the plugin from MarkdownTheme.create(context), builds it, and sets the filtered response on tv_content. The name g_2 is unclear, and so is what that builder and theme really configure. The result activities are moving to Markwon.builder, and the continue-write result screen pairs it with a plugin object, textrender.RenderPlugins, whose create(context) returns SoftBreakAddsNewLinePlugin, while the defense and topic result screens keep helper.ContextHelper.createPlugin. I want the adapter to use the same setup so a saved answer looks the same in the list as on the continue-write result screen.

I keep the body untouched by aliasing the imports: Markwon.Builder as MarkdownRenderer and RenderPlugins as MarkdownTheme. The call site then only swaps g_2.b for Markwon.builder. The other option is renaming every use in the adapter, which only adds churn. The type tokens get the same treatment. DissertationOutlineTypeToken and OutlineTypeToken both alias app.thesis.result.ThesisOutlineTypeToken, and TextCheckTypeToken comes from app.thesis.result.

Mapping two old tokens onto one class only works if both outline paths parse the same JSON shape. I still need to look at the branches that use them. FileLibraryClickListener stays in helper. The response still goes through GeneralUtil.regularFilter before rendering. A test should check that a stored response with single newlines keeps them in tv_content, and that dissertation outlines, outlines and text-check records each deserialize into their item views.